Several group screens misbehave on the unhappy path. Picking a second map point that the address lookup cannot name still saves the first point's province and city, and on the AMap screen the prompt "输入地点名称" ends up as the place's name. The Google place picker blocks while it looks up an address and crashes when the background service is not running. A pull-up that fails with no network keeps spinning or skips a page. A place list filtered by keyword loses newly loaded pages. A group without pictures loses its row. Leaving a group does not update the group tab. These screens should stay correct in every one of these cases.

On the Google place picker, onMapLongClick stores the new lat and lon, redraws the marker and then calls handler.post(this). That makes run() do the blocking geocoder call on the UI thread. The loading dialog is shown from inside run(), so it cannot appear before the lookup finishes. When the geocoder returns an empty list, run() sends no message at all. handleMessage never runs, and the dialog is probably never closed. selectedAddress is also never reset. A second point the geocoder knows nothing about therefore keeps the first point's address. saveData then writes that address's admin area and locality next to the new coordinates, and if no lookup has ever succeeded it dereferences null. onCreate also reads getAddress, getAMapLocation and getLastLocation from mService outside the branch that has a service, so opening the screen without one crashes.

My fix for that screen has four parts. A long press clears selectedAddress, shows the loading dialog and starts run() on its own thread, which reports back through handler on the UI thread. An empty result sends WHAT_FAIL so the dialog closes. saveData writes province, city and address lines only when selectedAddress is set, and otherwise saves just the name and coordinates. The three mService reads move into the branch where the service exists, and activate() has to cope with all three being null. I prefer a plain thread over posting to a handler on a new HandlerThread because run() already reports through handler.

The AMap picker has the same stale-address problem. A long press must set regeocodeAddress to null. Both of its failure branches also put "输入地点名称" into the field with setText, so confirming saves the prompt as the name. Using setHint instead leaves the field empty with the prompt shown. The user can type a name, and nothing else gets saved by accident.

Several fixes still need a look in code I have not traced yet. After a pull-up fails with no network, which is net type 0 in MService, the search-result and place-search lists should stop the footer spinner and not advance the page counter, so the next pull asks for the same page. Rows for a group with an empty image list must not fail. Leaving a group from GroupSettingsActivity should reach the group tab so its member count refreshes. On both nearby-place screens, a page that arrives while a keyword filter is active has to go into the unfiltered list too. The Google nearby screen's req thread should end when the activity is destroyed, not only on back.

The tests should pin each case through the UI. In the Google picker, the loading dialog is showing right after the long press. After a second point is picked with HostGeocoder.places cleared and named "Gate" by hand, CreateGroup_2_Activity receives an Address with latitude LAT + 0.004 and a null province. The AMap picker gets the same check. A failed pull-up followed by a good one yields 25 rows for the tag search, and 24 for the place search, which probably leaves out the group it starts from. On the place lists, filtering by "P1" shows 11 rows, loading the next page brings that to 31, and clearing the filter shows everything: 45 on AMap, 40 on Google. After Google's destroy, req joins within 5000 ms. A group stripped of its pictures still renders its name in the keyword results. The member count on the tab goes from "2" to "1" after leaving. With no MService, the place screens open, their keyword clears without error, and the toast "获取位置失败,请检查定位设置" appears.

Pulling up is driven by calling footerRefreshing reflectively, then waiting until pull_to_load_progress is no longer visible. That tests the spinner the user actually sees, not just the listener.